In the GET response handler of SgpWebView, a local boolean is named the opposite of what it means: when it is true, the navigation bar is made visible. Anyone reading or maintaining the 404 handling gets misled. The name should match the behaviour, and nothing else should change.

In onGetFinished, the handler sets a local flag to false and then switches on responseCode. The 404 case sets the flag to true. Afterwards, a true flag triggers setHideNaviBar(false), which shows the navigation bar. The comment above the 404 case says the same thing: a 404 makes the bar visible. But the flag is called doNotUseNavigationBar, so it says the reverse. A reader could easily "fix" the condition or the 404 branch and actually break it.

The smallest honest fix is to rename the flag showNavigationBar and leave the logic alone. Flipping the default and the check to fit the old name would also work, but it would mean changing the default, the 404 branch and the if, so it is more churn and more risk. The variable is local, so nothing outside this callback needs to change. The 200 and 499 paths stay as they are. Behaviour does not change, so a test only needs to confirm that a 404 still shows the bar and that other codes leave its state alone.